The trail loop in the Flash model's draw code counts its passes with a float named `ground`. Nothing in the loop has anything to do with the ground. The variable is the index of the current trail pass: it sets each pass's fade, its scale, and how far back along z it is drawn. The misleading name makes the alpha, scale and translate arithmetic harder to follow and easy to misread. Rename it so it describes what it counts. Rendering must stay exactly the same.

The loop in Flash's draw runs from 0 up to `nb`. Pass 0 is the base pass, drawn at full alpha and unscaled. Every later pass works out these values:
- alpha is `(1 - index/nb)` times a speed ramp based on `InGame.player.vzb`, times 0.9, plus jitter;
- scaleXY is 0.75 on the first trailing pass and 0.5 after that;
- the model is translated by `(random - speed * index)` in 16.16 fixed point, and the same amount is translated back afterwards.

The index is called `ground`, which tells a reader nothing and suggests a track or terrain relation that does not exist. Related files are getting the same clean-up, such as replacing bare magic numbers with named constants and giving vague locals clearer names.

I'll rename it `pass`, which matches the existing comments about "base pass", "ten passes" and "late passes". I'm keeping it a float rather than switching to an int. `pass / nb` relies on floating division for the fade and `speed * pass` feeds the translate, so an int index risks integer division or a changed result if `nb` is an int. A pure rename keeps every expression identical. The rename has to cover every use: the loop header, both `> 0` checks (the one that scales and the one that undoes the scale), the `== 1` check, the alpha formula, and both glTranslatex calls. If I missed one, the code would fail to compile; it could not silently change behaviour.

No behaviour changes, so a test has little new to pin down. The thing worth checking is that the matrix stays balanced across passes. Scale is applied and undone under the same `pass > 0` and `alpha > 0` tests, and the translate is exactly negated. A visual check of the trail at zero and non-zero `vzb` should look the same as before.